Code that walks a subrequirement's course entries has to cast every element of getArCourses() to SubRequirementCourse by hand. The casts clutter the matching and wrap-up logic and hide the element type. The list should give back course entries already typed, so callers read them directly with no cast.

Today getArCourses() on SubRequirement probably hands back a raw or loosely typed list. In CheckCourse, the loop that assigns arCourse and the SETFIN check on the entry at results.getSetBegin() both cast to SubRequirementCourse. WrapUp casts the same way in its isUsed() comparison between entry i and entry i-1. Those casts add nothing at runtime. They only make up for a missing element type.

The fix belongs at the source. I will declare the course list on SubRequirement as a list of SubRequirementCourse, so the getter and whatever fills the list carry that type. The other choice is a typed helper accessor. That would leave the raw list in place, and callers could still slip back to casting. Once the list is typed, each cast can go, and in WrapUp the SubRequirementCourse import goes with them.

Any code that puts something other than a course entry into that list will now fail to compile. That is what we want, but I still need to check the populating code.

Behaviour stays the same. Existing matching tests around match control 'N', the SETFIN set handling and seqout 'C' should still pass unchanged.